Several custom views and the dialog helper each convert dp to pixels with their own private copy of the same code. PasswordView, MaterialEditText and AlertDialogUtils each have their own version, and EmptyViewLayout inlines the conversion. The copies could drift apart and make sizing inconsistent. All of these places should use the project's single shared dp-to-pixel conversion, and every view should keep exactly the size it has today.

PasswordView has its own private dp(float) helper. It calls TypedValue.applyDimension with the view's display metrics and truncates the result to int. It uses this for cellSize, cellGap, lineWidth and the corner radius of the boxed cells. MaterialEditText has an identical copy. AlertDialogUtils has a static variant that takes a Context. EmptyViewLayout spells the same conversion out inline for its 40dp padding. I want all of them to call SizeUtils.dp2px and to drop the local helpers. A shared function is the natural place for this, since none of the copies depends on anything view-specific.

There are a few things I need to check. First, whether dp2px truncates like the old cast or rounds. Rounding would shift small values such as the 1.5dp line width, or MaterialEditText's Math.max(1, …) floor, by a pixel on some densities. Second, dp2px takes no Context, so it probably reads application-level metrics. That matches the old behaviour unless a dialog's context had an overridden configuration. Third, the TypedValue import in PasswordView and EmptyViewLayout may become unused, so I'll check whether anything else there still needs it. A small test should assert that dp2px returns the same pixel values the old helpers did, for the sizes used here, across common densities.